Several managers parse HTTP responses by hand, each with its own try/catch around a JSONObject or a Gson call on the body text. This repeats the same failure handling everywhere and invites drift. Parsing a response body into JSON or a typed envelope should be done in one shared place, with identical null-on-failure behaviour.

In BindMgr, the wechat bind callback builds a JSONObject from HttpResultUtils.getResultString, reads "code", and falls back to 0 if parsing throws. The account refresh and onFinish run only when the code is 1. ChargeMgrImpl and WithdrawMgrImpl copy this pattern, and they also wrap Gson().fromJson with a TypeToken for BaseBean envelopes. I'm moving the parsing into HttpResultUtils: getResultJson returns a JSONObject or null, and getResultBean takes a Type and returns a BaseBean or null. Every call site then parses the same way.

For BindMgr, the check becomes getResultJson(it)?.optInt("code") == 1. A null result is not equal to 1, so it takes the else branch, the same as the old fallback of 0. The org.json import in BindMgr is then unused. A test should check that an empty or malformed body reaches the failure branch, and that a body with code 1 triggers asyncGetAccountAddBalance and onFinish.